The random-number helper `Random.nextInt2` is called all over the codebase: tie-breaks, loot rolls, trap picks, room painting and more. The wanted outcome is one plainly named bounded-int call, `Random.nextInt`, used everywhere with the same results, so the code reads clearly and stays consistent.

Right now `centerCell` averages `left`/`right` and `top`/`bottom`. When a span is odd, there are two middle columns or rows, and it adds `Random.nextInt2(2)` to break the tie. Its comment names that same call. The same `nextInt2(bound)` form shows up across many classes: the armor upgrade rolls, the meat effect switches, `TraitRoller.applyAsInt`, the gate pity roll inside a pushed seeded stream, and others. The "2" suffix tells a reader nothing. I'm assuming from its uses that it returns a value in zero to bound minus one.

I'll rename at every call site rather than add a wrapper, so no second name lingers. I'll also update the comment in `centerCell`. The risk is behaviour drift. If `nextInt` already exists on `Random` with different semantics, such as an inclusive bound or a different stream, results change silently. That includes seeded outcomes like the survivor roll. I still need to check that. A test should pin that `centerCell` with left 2 and right 5 yields x 3 or 4. It should also pin that seeded sequences match before and after the rename.